The listing review view state still uses interim names for its section types: a Section2 container holding Address2, Price2, and a Details.Field2. The mapper that builds the review sections from a product draft overview uses those names. They read like leftovers from a migration and make the model harder to follow. We want the section types to be known by plain names (Section, Address, Price, Details.Field), with every caller updated to match. The screen must build and behave exactly as it does now, with no change to what the mapper produces.

ProductDraftOverviewMapper builds five review sections: details, photos, description, price and address. It does this by constructing nested types under ListingReviewViewState.ContentState.Loaded.Section2. Details carries a list of Details.Field2 made from each required subsection's displayName and the value looked up in infoMap. Price is Price2 and the seller address is Address2. The numeric suffixes carry no meaning. The view state's nested types are being renamed to Section, Address, Price and Details.Field, so every fully qualified reference here has to follow. Otherwise this file stops compiling.

This is a pure rename at the call sites. The constructor arguments, their order and how each value is computed stay untouched. That covers the title and edit lambdas, the first photo's URI after PhotoIndexComparator sorting, the description pulled as a String with an empty fallback, and the formatted price strings. Description, Details and Photos already have clean names and only change their parent from Section2 to Section. I keep the fully qualified form in this file rather than adding imports. That matches how the file already references these types and keeps the edit small.

Other code references the old names too. The composable file that imports these types switches to the new paths. It aliases Address, Field and Price back to Address2, Field2 and Price2, so its body can stay as it is for now. I should still search the project for any remaining Section2, Address2, Price2 or Field2 references, such as tests, previews or other mappers, that do not go through those aliases. I also need to check whether anything matches on these types with when, since those branches would need the new names too.

There is no behavioral edge case, because nothing the mapper computes changes. A test only needs to confirm that the mapper still produces the same sections with the same values: the details fields in order with empty strings for missing infoMap entries, the first sorted photo URI, and an empty description when the draft has none. It should refer to the types by their new names, so the rename is checked by the compiler as well.